BoundInvoker's invoke switch dispatches on kind across several renderers: SignRenderer, HouseRenderer, PlanetRenderer, LunarDayWidget, CompatibilityRenderer, LunarDayWidgetItem and TarotRenderer. Nothing in the app constructs kinds 0, 1, 2, 3 or 5. Only kind 4 (LunarDayWidgetItem) and the default tarot path are ever reached. The dead branches make the class harder to read and keep unused renderer types referenced from live code. The goal is for BoundInvoker to carry only the kinds the app builds. The unused branches should be kept verbatim somewhere outside the build in case they are needed again.

Right now invoke switches on kind. Kinds 0, 1, 2 and 5 each cast receiver to their renderer and kprocessThird to a data type, then call renderContent with the first, second, third and fourth values, (DayState) param1 and FlagBits.spreadBits(1). Kinds 3 and 4 use the lunar argument order instead. Every other value falls into the default, the TarotRenderer branch. As far as I can tell only kind 4 and the default are ever built. I should still search for any constructor call that passes 0, 1, 2, 3 or 5 before I trust that.

I'm not deleting the unused cases outright. I'll move them unchanged into a separate class that stays out of the build, the same approach I'm taking with ProviderFactory's unused kinds. Their code and comments survive for reference without staying in the live dispatch. I'm also not collapsing the switch into a plain if on kind 4. Keeping the switch shape leaves the diff small and keeps the default tarot fallthrough exactly as it is. The comment about kinds 0 to 5 picking a renderer is now stale and should probably be reworded.

There is one edge case. If an unbuilt kind does reach invoke at runtime, it now drops into the default and hits a ClassCastException on TarotRenderer, instead of rendering its own type. A test should check two things: kind 4 still calls LunarDayWidgetItem.renderContent in the lunar argument order with (DayState) param1, and a non-4 kind still reaches TarotRenderer.